Our palettes are written as ExtraThemeColors-style argument lists, with roles named by use: text colours, chips, dividers, overlays and so on. ExtraColors names its roles differently, so today every place that has such a palette must repeat the same long conversion by hand, and those copies can drift apart. I want ExtraColors to be built straight from the same arguments a palette already supplies. Each palette colour should land in the ExtraColors role that serves the same purpose, and whether the result counts as light should follow from the palette itself.

ExtraColors has one internal primary constructor that takes its own role names: secondaryOnBackground, divider, overlay, shimmerBackground, colorHyperlink and the rest, plus an isLight flag. Each value sits in snapshot state. Nothing accepts a palette written in the ExtraThemeColors vocabulary, so the translation from one set of names to the other has no single home. I plan to add a second internal constructor to ExtraColors. It takes exactly the palette's parameters and delegates to the primary one. Because it only forwards arguments, the snapshot-state behaviour stays as it is. The parameter types differ from the primary constructor's, so the overloads should not clash. I prefer this to a free mapping function because the conversion then sits beside the fields it fills and stays internal to the module.

The mapping is mostly one-to-one, but some palette colours feed two roles. faqCardCondensedText serves both colorOnTopAppBar and colorOnHeader. dividerLight serves colorCorpHeader and colorCorpDisplayPic. backgroundTint serves surfaceOnSurface and navBarColor. chipInputFieldCTABackground serves secondaryButton and colorWhiteSearchBar. chipLongPressedText serves colorPill and colorHyperlink. Several palette inputs fill no role at all. isDarkThemeValue and customFont are the two I will call out in the KDoc. textWarning, whiteBorderStrokeText, dialogTranslucentOverlay, iconMenuScreen and whiteBorderStrokeTextBackgrund also go unused, and the comment should probably say so too, so no one thinks they were dropped by mistake.

For isLight I compute backgroundTint.luminance() > 0.5f rather than trusting isDarkThemeValue. That way the flag cannot disagree with the colour that is actually drawn behind the content. The comparison is strict, so a tint at exactly 0.5 counts as dark. Compose's luminance probably ignores alpha, so a translucent tint is judged by its RGB alone. That is worth keeping in mind for palettes with see-through backgrounds. The file needs imports for luminance and FontFamily. FontFamily is nullable here because customFont may be absent.

Call sites that build ExtraColors from a palette today still need a look, so they can switch to the new constructor and lose their hand-written copies. A test should check each role against the palette colour it is meant to come from, especially the shared sources listed above. It should confirm that isLight is true for a white backgroundTint and false for a black one. It should also check a tint whose luminance is exactly 0.5, to pin down the strict comparison.